When a song is picked for the slideshow, the video maker keeps a reference to the music player's own current track. Later edits made for the slideshow then change that shared track, so the picker offers an altered song the next time. The chosen song should stay independent of the player.

In the request-code-3 branch of onActivityResult, selectedTrack is set directly to MusicPlayer.getInstance().getCurrentTrack(). The comment I am adding notes that paths are set on selectedTrack further down, probably for the looped or trimmed audio. Because it is the same object, those writes also land on the player's track, and the picker shows that track again. That is a problem because the player is app-wide.

I copy the track with the MusicTrack constructor, passing id, title, artist, albumId, path, fileName and duration, and assign the copy to selectedTrack. Every later write then touches only the copy. The player itself stays untouched, so its state is unchanged. The null check now tests the fetched track. A test should pick a short song, add it, and then check that the player's current track still has its original path.